The averaging code in this frame, and in the related generator classes, is cluttered with casts that change nothing, such as casting an int divisor to float when the other operand is already float. The arithmetic should read plainly while every written summary, including average suite size and average time, comes out exactly as it does now.

Three casts in this frame are redundant. The suite-size sum avarageweight is probably a float, since the summary shows values like 10.666667. For a float target, += already widens the int combindex - 1, and /= already makes No_Finaltestcases a float. In the average-time line, casting Total_Time to float is enough to make the division floating-point, so casting No_Finaltestcases as well adds nothing. One small difference: the old sum cast combindex before subtracting 1. That only matters for suite sizes far too large to occur. The sibling classes have the same kind of noise: a (long) on a long, (int)(double) on Elitism_Percent, a (float) wrapped around a float quotient, and an (int) on an int array length divided by 2. I am removing these there too.

The one cast I must keep is the (float) on Total_Time. Without it, an integer Total_Time would be divided by an integer and truncated. I am not reworking the in-place divide into a local variable: the comments say it runs at most once per Generate and that Create_File resets the sum, so that behaviour should not move. A test should check that sizes 12, 10, 10 still give 10.666667, and that the average time keeps its fraction.